Many callback classes still use placeholder parameter names such as obj, i, str and str2, so the code says nothing about what each argument holds. Give these parameters names that describe their role, for example the response payload or the failure code and message. Behaviour must not change.

In QuestionSaveCallback, onDataReady takes Object obj, casts it to Common.Response and parses the data value as a User.QuestionSaveResp. onFailed takes int i and String str, passes both to super.onFailed, then shows the add_question_f toast. Neither the types nor the call order tell a reader what i and str are. I am renaming them to data, code and msg, the same names I am giving the matching overrides in AlbumListCallback, ProfileTagSaveCallback and the other callbacks, so they all read alike. Only the parameter names change, so the signatures and overrides stay the same, and no other file needs updating because callers pass arguments by position.

The existing comment says onFailed does not check whether the activity is destroyed before using it. ProfileTagSaveCallback does make that check. That difference stays as it is, because adding a guard would be a change in behaviour. A test would only need to confirm that this callback still parses the response and still shows the toast on failure.